When ShowVideoAD receives adParams that cannot be read, or that lack the required "CodeId" or "Extra", the error is only printed and the game hears nothing back. It can sit waiting forever. The game should get the ad-slot error message, so it can tell the player to try again later.

Today ShowVideoAD parses adParams as JSON inside a try block, and a single catch on Exception prints the stack trace. A malformed string or a missing required key throws JSONException, which ends up in that generic catch. As a result no NotifyGame call happens, and the Unity side never learns that the show request died. The fix is a separate catch for JSONException, placed before the general one. It sends BuildAdSlotInfoErr with a user-facing "try again later" text. I am not turning the generic catch into a notification, because other exceptions may come from SDK or show paths that report on their own, and a second message there could duplicate a callback. That still needs a look.

The optional keys, "InterstitialCodeId" and "isForceCloseAd", probably need opt-style reads so that their absence does not trigger this error. I should check this. The Javadoc must now say that unreadable params or a missing required key send BuildAdSlotInfoErr. A test should call ShowVideoAD with non-JSON text, and with JSON missing CodeId or Extra. It should assert that exactly one game message with that error arrives and that no ad is loaded or shown.